The city picker with a map behaves badly when someone taps a point. Geocoding can return no address list at all, and that can crash the background lookup. Tapped-point suggestions never show up in the list, and the list does not respond to selection. When a suggestion is picked, the app saves an id that does not describe the place, so the chosen location is lost. The map view also does not follow the fragment's pause, destroy and low-memory events. Tapping the map should reliably add named suggestions that can be selected and remembered by position.

Right now, tapping the map starts an AsyncTask that calls geocoder.getFromLocation for up to 5 addresses. The code then checks addresses.size() > 0 straight away. Geocoder can hand back null, for example when no backend is available, and this check would throw inside the background task. I'll guard it with addresses != null before looking at the size. When the null case hits, the existing coordinate fallback for the marker title should still apply. onPostExecute updates the marker title and shows the info window, but it never tells the list that new suggestions arrived. I'll call onDataChanged() there, since it runs on the main thread after the suggestions have been collected.

The ListView also looks like it is never wired up in onCreateView, even though the fragment handles item clicks. I'll look it up from R.id.listView and register the fragment as its OnItemClickListener next to the MapView setup. That happens before the host lookup, but it doesn't depend on the host. I still need to check that the adapter binding elsewhere uses this same field.

In the selection handler, the code currently stores city.getCityId() both in host.setCityId and in the "TunisiaCityIdString" preference. For map suggestions that id is "-1", so the saved value can't be resolved back to a place. I'll build the id from the coordinates instead, as latitude;longitude, and use it in both spots. A different option is to keep real ids for catalogue cities and only use coordinates for "-1" entries. But the selection path here deals with suggestions, and one coordinate format is simpler for whatever reads the preference. That reader probably needs checking so it can parse the "lat;lon" form, along with the "84" default.

Finally, MapView needs every lifecycle event passed on. onCreate and onResume are already forwarded. I'll add onPause, onDestroy and onLowMemory, each guarded against a null mapView, with pause and destroy calling the map before super. Tests should cover three things. A geocoder that returns null must not crash and must still title the marker with coordinates. After geocoding, the list should show the new suggestions. Selecting a suggestion should save and pass "lat;lon" rather than "-1".